In Level02_12, the screen-fitting code stores the screen's aspect ratio in a variable called `test`. That name says nothing about what it holds. The variable should have a name that says it is the long-side-to-short-side ratio, matching the other level activities, so the centring logic is easy to read and to compare across levels.

Right now Level02_12 divides the longer of `hauteurEcran` and `largeurEcran` by the shorter and puts the result in `test`. It then compares that with `hauteurJeu / largeurJeu` to decide whether to fix the camera width at 480 and grow the height, or the reverse. The comment below already describes this value as a ratio, with 720 x 1280 giving 1.78. The name `test` reads like leftover debug code and hides what the check is for. The sibling activities are getting the same cleanup with the same name, so I'm calling it `ratio` in all of them. That keeps the levels consistent and makes the shared pattern obvious.

This is a pure rename. Each branch keeps its arithmetic, the comparison keeps its `>` against `hauteurJeu / largeurJeu`, and the variable stays local, so nothing else in the file or project refers to it. The only thing to check is that `ratio` doesn't shadow a field in this class; if it does, I pick another name. A screen whose ratio exactly equals the game ratio still falls into the else branch, as before. A test only needs to confirm that the camera size and `positionBaseY` come out the same for a 720 x 1280 display.